The card header binding no longer matches the header row base class it extends. That base class now expects one more image view when it is built, and the card header does not supply it. The card header needs to provide that view and size its binding array to match, so it compiles and the header image stays reachable through the base type.

Today CardHeaderBinding maps its views with mapBindings using a count of 6 and sIncludes built with IncludedLayouts(6). It then calls the HeaderRowBinding constructor with a fixed argument list that ends with the AppCompatTextView at bindings[2]. Slot 5 is already passed once as an AppCompatImageView. The base constructor probably gained a trailing AppCompatImageView parameter, and nothing here fills it. I append bindings[5], cast to AppCompatImageView, as the new last argument. It is the image view this layout already exposes, so the base class's new reference points at a real inflated view. I don't introduce an unrelated view. I also raise both the IncludedLayouts size and the mapBindings count from 6 to 7.

Nothing I can point to fills slot 6, so it will probably stay null. I should check sViewsWithIds and the layout before relying on it. The comment about 6 slots covering indices 0 to 5 needs a second look once the count is 7. setContainedBinding(headerInclude) and the cardView assignment from bindings[0] stay the same. A test should inflate the layout and check that the base class's new image field is non-null and is the same instance as the existing image view at slot 5. It should also check that changes in the include still reach onFieldChange.